The authentication test types the password exactly as the environment stores it, in upper case. So it never checks that a lower-case entry is accepted. It also deletes the receipt file itself, while cleanup of test-generated files, receipt folders included, should be in one place at the end.

Right now autenticaEInviaIlFile passes AmbienteAutentica.PASSWORD unchanged to autentica. That constant is upper case, "PROVA1234", so the test only covers the exact-match entry. A user who types the password in lower case is not covered. Passing PASSWORD.toLowerCase() instead makes the test pin down that the lower-case entry still authenticates and that the file can then be sent. The MF test makes the same switch, so both stay consistent. I keep the constant itself upper case because that is what the environment holds.

After reading the receipt and asserting that it starts with "00000RICE3", the test currently calls Files.delete on that file. The environment's teardown is meant to remove "../servizio/ricevute" as a whole through AmbienteUtente.rimuovi, so deleting inline here is redundant. I drop it. The later steps that flip a byte in the ccf and resend should still behave the same, but I need to check whether any later assertion expects that receipt file to be absent.